The per-user Retrofit calls are named getUser and getVideo, but they fetch a user's uploaded images and videos. getVideo also reads like the general video listing. Give them names that say what they return, so callers can tell user-scoped media calls from global ones.

In UserApiInterface there are two GET methods on the "{userId}" path. One has type=image and the other type=video, and both take a page query parameter. Neither name fits. getUser suggests profile details, but the call returns an ArrayList of MediaDetail images. getVideo looks like the public video feed, and that clashes because the MediaApi listing that filters to type=video is probably being renamed to getVideo as well. I will rename them getUserImages and getUserVideos. That keeps them parallel and marks them as per-user. Annotations, path templates and parameters stay exactly as they are, so the requests going out do not change.

The Javadoc on the video method refers to getUser by name, so it needs updating too. Callers need updating: UserImageFragment calls getUser and UserVideoFragment calls getVideo on this interface. Other callers may exist and still need a look. There is no behaviour to test. A clean compile confirms that nothing still uses the old names.